Several provider instrumentation classes put redundant parentheses around expressions, such as a bare iterator call or a cast, and in one place leave trailing whitespace. This is style noise that linters flag and that makes the code harder to read. The wanted outcome is cleaner statements with the same behavior.

In the snapshot-pool capabilities instrumentation, the loop that walks the CIMInstance iterator and the one that walks the CIMObjectPath iterator in getObjPath both wrap `ants.next()` in a pair of parentheses that do nothing. The generic type of the iterator already gives the element type, so no cast or grouping is needed. The thin-provisioning pool class has the same two spots. The ClientTypes ternaries in the two client-setting-data classes wrap the cast in extra parentheses, and DiskProductInstrumentation has a trailing space after `retOP =`.

I am dropping only the redundant parentheses and whitespace. I am not restructuring the loops or the ternaries, because the goal is a behavior-neutral cleanup that is easy to review. Operator precedence is unchanged, since a cast still binds tighter than the ternary's `:`. No new test is needed. Existing enumeration tests, if any, should still pass unchanged, and a compile check is the main guard.